Choosing a subject (for example "器械进阶") should open a screen that lists the courses belonging to that subject. Today there is no such screen, so users cannot browse a subject's courses. The list should show the same courses the existing course lookup returns for that subject id.

The test class already checks, through its courseNames helper, that subject 2 yields "棍术进阶" and "内功心法". What is missing is an activity that takes a title and a subject_id from its launching Intent, loads that subject's courses, and shows them in a RecyclerView. I plan to add a CourseListActivity in the course package, with a layout containing re_course, backed by a BaseQuickAdapter of CourseListBean. Reusing the existing lookup keeps the screen consistent with what courseNames already asserts. Other files, probably the manifest and the entry point that launches this screen, need to register and start the activity.

Loading is probably asynchronous, so the test calls later() before it reads the adapter. The test should launch the activity with subject_id "2", passed as a string, and check that the adapter data, mapped to names, is exactly "棍术进阶" then "内功心法", in that order. I still need to look at how the activity treats a missing or non-numeric subject_id.